The thirst bar and biome temperatures are turned on by flipping per-player flags directly, instead of through the world's game rules. Setting the playerThirstBar or biomeTemperatures game rule should decide whether thirst and temperature apply, and item tests should exercise that path.

In this items test, thirst is enabled by writing vars().PTBC = true on the player before consuming food. Once the player tick copies the game rules into the per-player flags at the START phase, any value a test writes into PTBC is overwritten on the next server tick. Setting PTBC no longer reflects how the feature is toggled. So the test should rely on the rule instead. The playerThirstBar rule probably defaults to enabled, so one server.tick() before consuming is enough to get PTBC true. Writing the flag directly would go stale and would not test the real wiring.

For painkillers the setup is the same: tick first, then set PT and health. The thirst test should also cover the off case. After the rule is set to false on the server, a tick has to run so PTBC picks it up. Only then does eating sushi leave PT unchanged at 5.9. That pins down that the rule, read at tick start, gates thirst changes from items. The same migration is needed in the other tests that toggle BTC or PTBC.